The coroutine classes, such as NotificationLoopCoroutine, implement the unclear two-argument interface ay0 through a method g. Callers that expect a standard Kotlin two-argument function type cannot use them directly. They should be ordinary Function2 values, called through invoke, so they work with the standard function and coroutine machinery.

Right now NotificationLoopCoroutine extends hn3 and implements ay0. Its entry point g(scope, continuation) casts scope to i70 and continuation to b60 and then runs the body. ay0 looks like a private copy of the standard two-argument function contract. That means these objects cannot be handed to code that takes a Function2 without some adapter. The Java class ae2 already implements both Function2 and ay0, and its g only forwards to invoke, which shows the two contracts are redundant. I will make NotificationLoopCoroutine implement Function2<Any?, Any?, Any?> and rename g to invoke, leaving the method body unchanged. I'm not keeping ay0 as a bridge, because a second method name would keep the duplication going.

The same switch has to happen together across the other coroutines: CallSuspendCoroutine, VolumeFadeCoroutine, ToggleStateCoroutine, SlideAnimationCoroutine, SeekPositionCoroutine, MultiStepCoroutine, RestoreCoroutine and SeekRestoreAction. It also covers UpdateScreenContent and the (ay0) cast it passes to hp1.y. In ae2 the forwarding g goes away. The one-argument mx0 in MultiStepCoroutine probably moves to Function1 for the same reason. Any remaining callers of .g need a search. A test should check that invoke still builds a fresh copy and runs the first step with the same scope and continuation casts.